The site preference pages use one- or two-letter local names such as c, o, obj and sc for values read from the canvas group or from combo boxes. In InfoSitePreference the Hashtable of custom metatags is simply called c, in both the load path and the save path. Readers have to trace each use to learn what it holds. I want these renamed to descriptive names, with behaviour left exactly as it is, so the preference code is easier to read and review.

In InfoSitePreference the metatag-custom family from vcg.getFamily(HTMLUtils.METATAG_CUSTOM_KEY) goes into a Hashtable named c in two places. On load, its keys become an array and are walked from the last index down to zero. Each key has the METATAG_CUSTOM_KEY prefix plus one character stripped, and the key and value are added as a table row. On save, the keys are enumerated and each is set to null on vcg to clear the old custom tags. The name c says nothing about any of this. I'll call it customTags in both methods.

The two declarations are in separate blocks, so they don't clash. I'll keep Set keys, Object[] k and Enumeration e as they are. They are short-lived loop helpers, and the job here is the container whose meaning is unclear. The sibling pages get the same treatment: publishValue, selectedScale and colorStates. Where an isDirty ends in an if/else around true and false, it can just return the comparison. Nothing changes at runtime, including the reverse iteration order and the null check. There's no new behaviour to test; the existing load/save round-trip of custom metatags should still pass unchanged.